The test host's "widget" and car-screen commands give misleading or failing results. The widget command always places a fresh instance of the named provider and prints that one. Anything already drawn on an instance placed earlier, for example by a module call in the same session, is never shown. The car-screen command only works when the screen class has a public constructor taking a CarContext, so screens whose constructor is not public cannot be inspected. Both commands should show what the app actually produces.

Today the "widget" case asks the shadow AppWidgetManager to createWidget for the provider class named in args.get(0), using simple_list_item_1 as the layout. It idles, then prints the view tree for that new id. A new widget means a new id with only the initial layout, so any update pushed earlier to a provider instance that was already placed never appears in the output.

I want to look up existing instances first through the real API. That means getAppWidgetIds with a ComponentName built from the app and the class name. When that returns any ids, I reuse the last one, which is probably the most recently placed. Only when none exist do I fall back to createWidget as before. The idle, setAlwaysRecreateViewsDuringUpdate and printTree steps stay unchanged. I pass the class name straight to ComponentName rather than loading the class first, so Class.forName still only runs on the create path. A test should place a widget, update its views through some other route, and then check that the command prints the updated tree rather than a fresh one. It should also check that a provider with no instances still gets created and printed.

For the screen command, getConstructor only finds public constructors. Package-private or private Screen subclasses make it throw. I'll switch to getDeclaredConstructor(CarContext.class) with setAccessible(true), which matches how attachBaseContext is already reached by reflection just above. That needs the Constructor import, and ComponentName for the widget lookup. A test with a non-public screen constructor should confirm the template is now described.